When the quick contact dialog is recreated after an orientation change or after Android restores the process, it loses the contact's phone number, display name and avatar. It also has no activity reference, so it shows up empty or fails. The dialog should come back showing the same contact.

Right now the fragment's onCreate only sets up the ImageLoaderHelper. The fields phoneNumber, displayName and avatarUrl, along with the activity reference, are probably filled in by whoever creates and shows the dialog. When the framework recreates a DialogFragment, it calls the no-arg constructor and skips that setup, so all of these come back null. The later code that builds the view or acts on the contact then works with missing data.

I'll write the three strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. If activity is null, I'll set it from getActivity(). Passing everything through setArguments would be the more idiomatic approach, but it means changing every call site. Saving state stays inside this class. A test should rotate the device while the dialog is open and check that the name, number and avatar are still there.